The app ignores what the racket sends over Bluetooth. After connecting, shots never show on the single-shot page and are never saved. The app should read the racket's frames, show each shot, burst and timing value, and keep every shot in the local shot table under the logged-in user.

Today this DAO can read shots back and can clear the whole tb_index table, but nothing can add a row. The Bluetooth class is about to get a reader thread that decodes a B1 frame into a Tb_index, so the DAO needs an insert that the reader can call. I write it as one parameterised execSQL over every column except _id, which autoincrements. The values come in the same order as the column list: time, the is_data and is_delete flags, the fifteen racket values, longtime, user and bUpload. Binding the values keeps the user's email out of the SQL text. I prefer this to ContentValues because it matches the raw SQL style already used in the class.

The caller opens a DAO for each shot, inserts, and closes it. A test should send one corrupt frame, then noise, then one valid frame. It should then check that getGameData over the time window returns exactly one row. That row should hold the correct speed, power, tap moment, hand, aaa and user.